In the thread adapter's view holder, several string locals and parameters have meaningless names like str and str2. This is true in the answered-footer binding, the two color-wrapping helpers and bindMarkCorrect. To tell plain text from HTML that is about to be parsed, a reader has to trace each value back to where it came from. The other classes in this cleanup get the same treatment. The wanted outcome is names that say what each value holds, with rendering left exactly as it is. This is a readability change only, so nothing a user sees should differ.

In the answered-footer branch, the view holder builds one HTML string. It takes the footer text wrapped in black, adds a space, and then adds the thread id wrapped in the color from getActionText. It parses that string with Html.fromHtml, using the FROM_HTML_MODE_LEGACY overload on API 24 and above and the single-argument form below that. That string is named str. The helpers wrapColor and wrapUnderlineColor also take their raw text as str and return "" for null. bindMarkCorrect receives its raw label as str and stores the wrapped result in str2. So the same name covers both unescaped input text and finished HTML markup. That is exactly the distinction someone reading this code needs.

I am choosing names that encode that difference. The concatenated footer becomes footerHtml. The helper parameters become text. In bindMarkCorrect the incoming label becomes markText and the wrapped version becomes markHtml. I considered removing the locals and inlining the calls into Html.fromHtml, but each value is used in both version branches. Inlining would duplicate the wrapColor calls. A named local is clearer and cheaper.

The behavior has to stay identical. The null guard in bindMarkCorrect still returns early when linkView or the label is null. wrapColor still maps null to "" so "null" never appears in the markup, and the existing comment about a null footer producing a leading space still holds. wrapUnderlineColor keeps its trailing space after </font>. I also need to check that none of the new names shadows a field or another local in the enclosing class. They are all method-scoped, so this is probably fine, but it is worth a compile. The comments in this file refer to the values by example text rather than by the old names, so they need no update. The sibling classes in the same cleanup do mention parameter names in comments and javadoc, and those need updating together with the rename.

Since this is a pure rename, a test should pin down the rendered output rather than the structure. For a thread id with and without a footer, answeredView should get the same spanned text as before and become visible. With a null thread id it should take the other branch. bindMarkCorrect with a null label should leave linkView2 untouched. A non-null label should set linkView2 visible, with text colored by the computed color.